The chart elements screen builds its list of rows in two places: once when the screen opens and again after returning from an element's settings. Both places repeat the same logic, which strips crosshair elements from the in-memory element list and creates one unchecked row per remaining element, keyed by element id. The two copies can drift apart, and the first carries an explanatory comment the second lacks. I want that logic to exist once so both paths stay consistent. Behaviour must not change: the same rows, the same crosshair filtering, the same ordering.

Right now `ChartElementsActivity` holds `mChartElements`, taken from `chartSettings.getChartElements()`. In the setup path and in `onActivityResult`, it walks that list with a `ListIterator`, removes any element whose type equals `ChartElementType.CROSSHAIR`, and for every other element adds a `new CheckedItem(id, false)`. The setup path hands the resulting list to the RecyclerView setup. The result path passes it to `mAdapter.setCheckedItemList`. The loops match except for the local variable name, and only the first has the comment saying crosshairs are dropped from the in-memory list and that rows are keyed by element id.

I'll pull the loop into one private method that works on the `mChartElements` field and returns the list of items. Both call sites assign `mChartElements` and check that it is non-null and non-empty before building rows, so the method can rely on that guard and read the field directly rather than take a parameter. A parameter would be a little more explicit. But the method also removes crosshairs from the list as a side effect, and that mutation is meant to land on the field, which other code in the activity probably uses to map row positions back to elements. So working on the field keeps that link obvious. The comment moves onto the method's javadoc, which means the result path inherits the explanation as well.

The edge cases stay as they are. The null/empty guards remain at each call site. A list that holds only crosshairs still produces an empty row list and an emptied `mChartElements`, exactly as before. The `else` branch that clears the adapter when nothing remains is not touched. A test should confirm three things: crosshairs are absent from both the rows and `mChartElements` after setup and after a result, item order and ids match the non-crosshair elements, and every item starts unchecked.